Our generated serializers, BookingHeaderResponseSerializer among them, lean on project-local helpers instead of what kotlinx.serialization itself provides. They wrap optional elements with ComposeUtils2.unwrapSerializer, return EatsComposeUtils.emptyArray for type parameters, and refer to StringSerializer.instance. None of this is the library's own API, and it makes it unclear which serializer each element really uses. Please move these serializers onto the standard kotlinx.serialization built-ins so they build against the library alone. The wire format and element order must not change, and the optional fields must still accept null.

Today BookingHeaderResponseSerializer builds its childSerializers array from project helpers. Slots 1 and 2 (primary_info, secondary_info) and slot 4 (analytics) pass through ComposeUtils2.unwrapSerializer. Slots 0 and 3 get OfflinePlaceUserBookingParamsSerializer.INSTANCE and OfflinePlaceBookingStatusSerializer.instance directly. typeParametersSerializers returns EatsComposeUtils.emptyArray. Both the encode and decode paths for element 4 refer to StringSerializer.instance. The file imports no StringSerializer from kotlinx.serialization, so it is unclear which class that name currently resolves to.

The name unwrapSerializer is unclear. The locals that receive it are called extensionNullable, and the matching fields are written with encodeNullableSerializableElement, so it probably produces the nullable form of the serializer. The library already offers that as the nullable extension, which Java sees as BuiltinSerializersKt.getNullable. It also offers the shared empty array PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and the singleton StringSerializer.INSTANCE. Using these makes the intent explicit, and a reader no longer has to trace local utilities to learn whether a slot is nullable.

I could keep the helpers and only fix the string singleton. That would still leave serializer construction depending on classes whose behaviour isn't defined by the library, and other serializers would keep copying the pattern. So I'll swap all three helpers for the library calls and add the three imports: StringSerializer, BuiltinSerializersKt and PluginHelperInterfacesKt. The array order stays as it is: params, two nullable info serializers, status, then nullable string. The encode sequence over indices 0 to 4, followed by endStructure, also stays the same.

This pattern isn't limited to this file. HttpErrorDummySerializer, FiltersV3ResultMessageSerializer and RateProductPostRequestSerializer get the same treatment. There, StringSerializer.instance and BooleanSerializer.instance become their INSTANCE forms, and those files need the matching imports. Other serializers still using ComposeUtils2 or EatsComposeUtils need the same edit. Once nothing references those helpers, it's worth checking whether they can go. The comment above the return in childSerializers still says slots 1, 2 and 4 go through unwrapSerializer, so its wording needs a look.

One edge case stands out. The decode branch for index 4 calls decodeSerializableElement with the plain StringSerializer.INSTANCE and the previous analyticsContext. The encode side writes that field as nullable. I'm only changing which singleton is referenced there. How a null analytics value decodes still deserves a separate look, and I should not assume it is already handled. Slots 1 and 2 on the encoder keep passing the non-null OfflinePlaceUserBookingAdditionalInfoSerializer.INSTANCE to encodeNullableSerializableElement, which handles null itself.

A test should round-trip a BookingHeaderResponse with primaryInfo, secondaryInfo and analyticsContext each set and each null. It should pin that childSerializers returns five entries whose descriptors are nullable exactly at indices 1, 2 and 4. It should pin that typeParametersSerializers is empty. Finally, it should compare encoded bytes before and after for a fixed sample, so any shift in element order or nullability shows up.